Building a video editing project from a script template currently fails because the script project builder no longer matches the editor, model and resource APIs it depends on. The draft, lookup, chunk, speed-point and resource-readiness APIs have all moved or been renamed. Users of the script feature need the builder working again so that a filled-in script still becomes an editor project. The result should behave as before: same clips, black and white screen placeholders, filters, speed handling and export skipping. The resource list the builder receives should carry its real item type.

The builder walks a script project's chunks and turns them into editor clips. It makes black or white placeholder clips for the matching chunk types, looks up filters and attaches their resource URLs to chunks, exports resources through ResProcessManager when it is ready, asks the draft layer to assemble a project, and then shifts speed points. Every one of those steps calls into code that has changed shape. The draft builder is still reached through DraftEditorLauncher. The black and white screen paths are still read from constants on FilePaths. The chunk's duration is read from a plain duration field, and the lookup use case result is turned into an observable with toObservable. Readiness is read from isReady, and speed points are written with setSpeed. None of these line up with the current APIs, so the file does not compile.

The fix is to follow each dependency to its current form rather than add adapters or keep old names alive elsewhere. I import buildProject directly, since it is now a top-level function and no longer a member of DraftEditorLauncher. For placeholder clips I take the duration from chunk.timeRange.duration.second and use FilePaths.blackScreenVideo and FilePaths.whiteScreenVideo. For media data I call getDuration() on the time range but keep the safe call and the 0.0 fallback. A missing timeRange therefore still gives zero for both start and duration, as the comment there says. The lookup step reads getCategoryData() from the use case result before mapping with LookupApplier and flat-mapping with LookupCompleteMapper. The chain stays the same, and only its source changes. flatMapExport checks ResProcessManager.ready and, when that is false, still emits true through SkipExportCallable.

Two changes touch meaning, not only names, so I check them carefully. In the lookup applier, chunks matched lookup models on chunk.id and chunk.name. The lookup identity on a chunk is lookupId and filterName, so I match on those. A chunk's own id or name probably would not equal a filter's id or name in the general case. The null guards on lookupModel.id and lookupModel.name stay. In the speed loop, each point takes the next point's speed through setScale. That is the current setter, but I still want to look at the speed point class and confirm that scale is the same value that speed reads back. Otherwise this loop would quietly change playback speed.

ProjectEmitter now takes List<ScriptResourceItem> instead of List<*>, which is why that model is imported. Callers that build the emitter have to pass a typed list, so I need to look at them. The ScriptEffect accessors for script video models are used here through getScriptVideoModels, and buildEditorClipsFromChunks receives that list unchanged.

Edge cases I keep in place. A project with null or empty chunks still short-circuits to ReadyTrueCallable without running the lookup. The notes on the draft stay unset when sessionId is empty or the draft is null. The speed-point handling still removes the last element after shifting. That removal sits outside the size check, so an empty list would fail there. This is unchanged here, and I still need to look at whether callers can reach it. Whether chunk.timeRange can be null for black and white chunks also needs a look, because the new read does not guard it.

A test should build a project from chunks that include black, white and normal types. It should check that placeholder clips carry the right label and a duration equal to the chunk's time range in seconds, and that each clip's timestamp is written back as the chunk's clip id. A second check should show that a filter is applied when the lookup model's id equals the chunk's lookupId or its name equals the chunk's filterName. It should also show the export is skipped with true when resources are not ready, and that each speed point takes its successor's value.